When End Slice is cast upward at a ceiling, the player is placed at the height they aimed from rather than under the hit point. They can end up on top of the ceiling or inside it. The teleport should land the player below the surface they aimed at.

When the ray hits something, the code backs the candidate off 0.9 blocks along the look vector, but only horizontally. It keeps desired.y as the height, so the vertical part of the aim is thrown away. The height search then alternates up and down from that point to find a free spot. When the player looks up at a ceiling, desired.y is probably well above the ceiling, so the nearest free space the search finds can be on the roof. I want the candidate to come from the hit itself: add backOff.y to hitLoc.y, then subtract player.getEyeHeight(), because the ray starts at the eyes and the candidate is a foot position.

I could clamp desired.y below the hit instead, but backing off along the full look vector is simpler and also works when aiming down. The later y-offset search still handles fine adjustment, so nothing else in that loop should need to change. A test should cast upward, at pitch -45 from y 64, under a stone slab at y 67. It should assert the durability cost of 6 and that the player's box ends between 64 and 67, under the ceiling and not on it.